Calling trackPayEvent with an event name and revenue only starts the AppsFlyer tracker; no purchase event is ever reported, so paid revenue never reaches attribution. The event should be logged with its revenue, and a null event name should log nothing.

Right now trackPayEvent calls initialize() when m_bDidInited is false and then returns, ignoring both adjustID and revenue. The existing test only checks that START shows up. normalTrackPayEvent already reports an event, but it passes null for the event values. So I can't simply delegate to it, because that would drop the revenue. I'll follow the same shape instead: initialize if needed, return early when adjustID is null, then build a map with the revenue under "af_revenue" and pass it to logEvent.

The null case still has to initialize the tracker, since initialization comes before the null check. The test should pin down three things. A call with "af_purchase" and 4.99f logs START and then "event af_purchase {af_revenue=4.99}". A second call with a null name and 1.5f adds nothing, neither a second START nor an event. Keeping the revenue as a float should probably print as 4.99 in that log text.